The duplicate-property checks in the generated AppSearch schema converters (Date, FindAlbumsParams, SetBooleanField and many others) build their "Property defined more than once: " message through a generic string-joining helper on StringUtils. That helper is being replaced by a dedicated two-argument form. Every converter needs to switch to it. The error text and the throw behaviour must stay exactly as they are, so schema errors still read the same.

Right now each getSchema method adds a property name to a set of propertyNames, which in this Date converter is the builder's ArraySet. If the add returns false, meaning the name is already there, it throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). In this Date converter that happens three times, for yearName, monthName and dayName. Each call always passes exactly two strings. I'm moving every site to StringUtils.concatTwo with the same two arguments, which makes the fixed arity explicit. I'm not inlining a plain + concatenation or String.format, because all the converters already route through StringUtils and a single helper keeps them uniform. I'm probably not leaving concat in place as an overload either, since the switch is meant to be done across the board.

The same swap is needed in every sibling converter: FindMusicItemsParams, FindTimersParams, the Set*Field family, UpdateFolderParams, CreateAlbumParams, FindPersonsParams and FindAlbumsParams. Other converters not listed here probably need it too, and I still need to grep for any leftover concat callers. Nothing else changes: the ordering of add, throw and properties.add stays the same, and so do the cardinality checks. A test should register a schema with a repeated name, for example month, and assert that IllegalSchemaException carries exactly "Property defined more than once: month".